The catch blocks in StubScreenActivity's failWithException methods, from failWithException1 through failWithException13, name the caught exception `ee`. The surrounding activity classes use `f` and `ignored` for the same try/throw/catch/rethrow pattern. The name `ignored` is also misleading, because the exception is wrapped and rethrown, not ignored. I want one conventional name for the caught exception in every one of these methods across the activities. That makes the files read alike and keeps reviews of this repeated boilerplate from snagging on naming. Behaviour must not change: each method still ends in a RuntimeException whose cause is the "Failed" exception.

Every failWithException method in StubScreenActivity has the same body. It throws a new Exception("Failed") inside a try, catches it as `Exception ee`, and throws a RuntimeException that wraps `ee`. So the method never returns normally. Callers need no throws clause, and the original exception stays reachable as the cause. There are thirteen of these methods, numbered 1 to 13. All use `ee`, and there is nothing else in the catch blocks.

The problem is only naming consistency. Sibling activities spell the same variable differently. Duswtr17Activity and Drebypb41Activity use `f`. PlaceholderActivity and FillerActivity use `ignored`, which is wrong given that the exception is passed on, not discarded. SimpleScreenActivity uses `ee`, like this file. With no shared name, a reader can't tell whether the variation means anything. I'm settling on `e`, the usual Java name for a caught exception, and applying it everywhere.

I considered pulling the repeated try/catch into a shared helper. That would change the structure of many methods across several classes, and the request is only about naming. A plain rename touches just the parameter and its single use in each catch block. That keeps the change mechanical and easy to verify. I also considered removing the try/catch and throwing the RuntimeException directly. That would drop the wrapped "Failed" cause, which the comments in PlaceholderActivity and FillerActivity explicitly describe as reachable via getCause(), so I'm leaving the structure alone.

Edge cases are minimal. Renaming a catch parameter is purely local, but I need to make sure no outer variable named `e` would be shadowed. Java rejects a catch parameter that redeclares a local variable or parameter already in scope, so the methods should still be checked. As far as I know they take no arguments, and their bodies contain only the try/catch, so `e` should be free. Each catch block has exactly one reference to the variable, the constructor argument to RuntimeException, so missing an occurrence would fail compilation rather than silently change behaviour. Alongside this file, the same rename has to happen in SimpleScreenActivity, Duswtr17Activity, Drebypb41Activity, PlaceholderActivity and FillerActivity. I should also search for any other activity still using one of the old names.

Behaviour is unchanged, so the build compiling is the main check. A test could call a few of these methods, for example failWithException1 and failWithException13. It should assert that each throws a RuntimeException whose getCause() is an Exception with the message "Failed". That pins down that the rename kept both the wrapping and the cause.